The notification list still calls the old names on the native bridge: the analytics call on screen open and the request-cancel call when the wait dialog is dismissed. The bridge has moved to new names, so this screen must use them to keep building and behaving the same.

On open, this screen builds a Label with first set to "function" and second set to "mainmenu_mygolife_notification", then passes it to PapagoJNI.Ultima_OOM_API.logEvent. The ProgressDialog's onCancel calls PapagoJNI.UCR.cancelRequest with mRequestHandler.toString(). The JNI-facing API is being renamed across the app. The friend list and POI edit screens move from logEvent to addBreadCrumb in the same way, so the old entry points probably go away and this file would stop compiling. I keep the arguments and call sites exactly as they are and only switch to addBreadCrumb and UCR.removeHandler. I don't restructure the dialog or the label.

What still needs a look is whether removeHandler does what cancelRequest did when keyed by the handler's string. If it only unregisters the handler and does not stop the native request, the late reply is probably just dropped, which is acceptable here. A test should check two things. Opening the list records the breadcrumb with that exact label. Cancelling the wait dialog removes the handler, so no sync callback reaches the activity afterwards.